The product page's "add to cart" count is wrong in two situations. If I reopen the page of a product that is already in the cart and add it again, the count does not go up. And after I remove an item in the cart screen, the next product I add does not start at 1. The count shown and stored for each product should always be accurate.

In ContentShow1's add handler, the code walks the keys of CountNum.map. When it finds the current imgurl, it sets m to the stored getM() and builds a new ProductMessage from that. So reopening a page and adding again keeps the old count instead of adding one. When the product is not found, it does m += 1. That probably increments whatever m already holds on this object or its CountNum base, not a value for this product, so it can carry over from earlier adds or removals. That fits the report that a fresh product after a cart deletion does not start at 1. The fix is small. The found case becomes getM() + 1. The not-found case computes the value from CountNum's iterator() helper plus one, instead of running on from m. I still need to confirm that iterator() returns 0 for a product absent from the map, including when the map has just been emptied.

The test in ProductPageTest checks three things. Two adds give "2". Opening the same product again and adding gives "3". Then it opens Tab04Activity, long-clicks the first row of listview4 and confirms the dialog, after which CountNum.map is empty and adding a different product gives "1". The confirm-and-idle step already exists in CartTest, so I'll make CartTest.confirm package-visible and reuse it rather than copy it.